When a React Native screen asks for a booking by direction and the booking has more than one reservation, the native interceptor crashes if no reservation matches the requested direction. The same happens with reservations loaded from the server and with those stored locally. Instead of an exception, the caller should get a null result through the callback, the same way other failures are reported. An error in the reactive chain that starts the request should also not surface as an unhandled error. This matters because a mismatched direction currently takes the app down instead of letting the JS side show a fallback.

Today, when `dataModelList` (from the remote fetch) or `bookings` (from the local store) has more than one entry, the interceptor filters by `bookingReservationEntity.direction` with a case-insensitive comparison and calls `.first()` on the result. It then passes that reservation to `bookingReservationMapper.mapFromReservationToRNDto(context, ..., true)`. If nothing matches, `first()` throws `NoSuchElementException` inside `onSuccess`. The existing comments say as much. The callback is never invoked with anything meaningful, and the exception escapes the observer.

The fix in both branches is to switch to `firstOrNull()` and only run the mapper inside a `let` when a reservation is found. The result is a nullable DTO that still goes through `callback`. I prefer this over wrapping the block in try/catch, because it expresses the "no match" case directly and keeps `callback(null)` as the single way to say "nothing". It also doesn't hide real mapper exceptions. The mapper still gets `true` as its flag, and the single-reservation path stays as it is, sending its one reservation without checking direction. I'll update the inline comments so they say null is sent rather than that first() throws.

Separately, near the top of the file the request chain ends with `?.doOnError { callback(null) }?.subscribe()`. `doOnError` only observes the error. With a bare `subscribe()` the error still counts as unhandled and probably reaches the global RxJava error handler, which can crash. Passing empty success and error consumers, `subscribe({}, {})`, keeps the `callback(null)` side effect and absorbs the error. The method still returns null synchronously.

`callback` must accept a null DTO in these paths. It already receives `null` elsewhere, so that probably holds, but I'll confirm the RN bridge side handles it. Tests should cover three cases. With two reservations and no matching direction, the callback gets null and nothing throws, for both the remote and the local path. With a mixed-case direction, the match still succeeds and the mapper is called with `true`. With a failing upstream observable, the callback gets null and no undeliverable error reaches the Rx plugin handler.